The constructor of ShippingOptionsComposable takes its arguments under meaningless positional names such as z, function2, function12 and i2. Each field it fills already has a descriptive name, so matching arguments to fields means counting positions. The parameters should carry names that match the fields they populate, so the class is easier to read and review. Its behaviour must not change.

Right now the ShippingOptionsComposable constructor takes fifteen arguments: z, shippingOptionsUiModel, depositBase, function2, function1, function22, function12, function0, function13, function02, function03, shippingCriterion, z2, i and i2. It assigns each one to a field that already has a clear name: $isEnabled, $onContent, $onSelect, $onSlot, $onToggle, $onClick, $onDismiss, $onChange, $onReset, $isLoading, $$changed, $$changed1. Telling at a glance which Function0 becomes $onClick and which becomes $onReset is hard. The sibling classes DeliveryOptionComposable, CarrierSelectionCallback, ShippingUiActionCallback, ShippingWeightLoggingCallback and ShippingSelectionSyncCoroutine are getting the same treatment, so this class should follow.

I'll name each parameter after its field without the dollar prefix: isEnabled, onContent, onSelect and so on, with changed and changed1 for the two trailing ints. shippingOptionsUiModel, depositBase and shippingCriterion are already readable, so I keep them rather than renaming them to options, stepState or uiState. The order, types and assignments stay exactly the same. Callers pass arguments by position, so nothing else needs to change. The risk is pairing a name with the wrong field, so I'll check each assignment one by one. A test building the composable with distinct values and checking that every field holds the right one would pin that down.